The application's menu bar has only File and Window menus, so there is no menu entry for copying or selecting all. Users can't copy text out of views through the menu, and the usual Ctrl+C / Ctrl+A commands may have no workbench action handling them. I'd like a standard Edit menu with Copy and Select All, placed between File and Window, that works with whatever view has focus.

Today MenuAdvisor.fillMenuBar builds two menus. File holds an OpenDbAction and the QUIT action, and Window holds PREFERENCES. Only quit and preferences are passed to register. There is no Edit menu at all. So the global copy and select-all retargetable actions are never created for the window. Any view that sets a global action handler for copy or select all probably has nothing in the menu to attach to.

The fix is to follow the pattern already used for quit and preferences. I create ActionFactory.COPY and ActionFactory.SELECT_ALL for the window and register both, so their key bindings work and they get disposed with the advisor. Then I add them to a new "&Edit" MenuManager with the id IWorkbenchActionConstants.M_EDIT. I use the standard factory actions rather than writing my own copy actions. They are retargetable: each part supplies its own handler, and the menu items disable themselves when the active part has none. That is the right default for a plain menu entry.

Order matters. The Edit menu must be added to menuBar after fileMenu and before windowMenu, to keep the usual File, Edit, Window layout. The class Javadoc and the MenuAdvisor comment need updating to name the Edit menu. A test should check three things: the menu bar has three menus in that order, Edit holds Copy then Select All, and both actions are registered so they go through the advisor's lifecycle.